The simple sign-up screen rejects valid email addresses whose domain has uppercase letters, digits or hyphens, for example name@my-company2.com. When a profile picture upload fails, the progress indicator keeps spinning and the user is stuck. Picking or cropping a photo also leaves file streams open. Sign-up should accept real-world addresses and recover cleanly from upload errors.

The `emailPattern` used for validation allows only `[a-z]+` before the first dot of the domain, so mixed-case, numeric or hyphenated domains fail. I'm widening the domain label to `[a-zA-Z0-9-]+` and the remainder to `[a-zA-Z0-9.-]+`. I'm keeping the local part and the existing `\\.+` separator as they are, so this stays a loose sanity check and not an RFC parser. A bigger rewrite would change behaviour for cases nobody has complained about. The regular sign-up activity uses the same pattern, so I'm changing it there too to keep them in step. Tests should cover uppercase, digit and hyphenated domains and still reject an address with no dot in the domain.

`OnError` currently does nothing, so a failed file upload never dismisses the progress shown when the upload started. Calling `hideProgress()` there fixes that. It probably needs a look whether a toast belongs there as well. The `new FileInputStream(file)` used only as a readability probe leaks its handle, so I close it right away. The `FileOutputStream` written by `photo.compress` also gets closed after writing, so its handle is not leaked.